The "my sessions" flow can load session summaries, their authors and program progress, but it cannot yet turn a set of session ids into the list of training cards the screen displays. Each session should become a program-type training that carries its title, duration, author and progress. The list should follow the order of the ids. Ids with no loaded session should be skipped, and a missing author or missing progress should leave that field empty rather than drop the card. This is needed so sessions can appear alongside other trainings.

GetMySessions gathers several maps in parallel and combines them: SummarizedProgram keyed by session id, User keyed by Id<User>, and Progress keyed by string id. Nothing yet turns them into Training values. I want a small internal extension on Collection<String> that walks the ids in order, looks each one up in the sessions map, and builds a Training. A top-level function rather than a private member should make it easy to test in isolation.

Missing data needs care. If an id has no session there is nothing to show, so mapNotNull drops it, which means the output can be shorter than the input. The author and progress lookups are different. A missing author or missing progress should not hide the session, so those values are simply nullable. The author map is keyed by Id<User> while SummarizedProgram exposes authorId as a string, so I convert it with toId. For that I need the util toId import, plus TrainingId and TrainingType from design. The id gets TrainingType.PROGRAM. Sessions have no favorite state, library image or certificate badge here, so those fields get false, null and false. I still need to confirm that the Training constructor accepts exactly these parameters.

A test should cover four things. It should check that the output follows the input order, and that ids absent from sessions are skipped. It should check that an absent author or progress gives null fields while the item is kept. Finally, it should check that the author is found through the converted authorId and the progress through the session id.